The looks drawer handle doesn't always respond to taps. When the drawer has just been laid out, its handle sits at the expanded end, but the first tap before any slide doesn't collapse it. Likewise, once the drawer is collapsed while already at its collapsed position, the next tap fails to expand it. Each tap on the handle should reliably toggle the drawer, both from a fresh layout and after an in-place collapse, so users aren't left tapping a dead control.

Today LooksScrollView resets mSlideOffset to 0 at setup, which puts the handle at the top (the expanded end). It doesn't set mLastIdleState to match, so a tap decides the wrong direction. collapse() and expand() rely on smoothSlideViewTo returning true and on the computeScroll loop to settle and fire onCollapsed or onExpanded. When the handle is already at the target, nothing settles and the state never updates, so the following tap again asks for the same end. My fix has three parts. I start the idle state as STATE_EXPANDED. When smoothSlideViewTo returns false, I call onCollapsed or onExpanded directly. That is better than forcing a slide, because nothing needs to move. onSizeChanged also matters. The first size change comes from height 0 and would shift the offset by the whole height, so I skip that case when oldh is not positive. I also clamp the offset to getDragRange() on growth, as well as to 0 on shrink.

The test should build a fresh LooksScrollView, measure and lay it out, and assert that the handle top is 0. It then taps and expects the handle to settle at getDragRange(), pumping computeScroll. On the activity's drawer, once the strip is visible, it should call collapse() in place, tap the handle, and expect the grid to become visible.